The accessor for the logged-in user on BaseApplication is called getUser_2(). The name says nothing about what it returns and invites confusion with other user accessors. Callers, including group joining, should read the signed-in user through a clearly named accessor that says it returns the current user.

Right now joinGroup in GroupJoinModelImpl builds a POST to the join-group URL with the groupId and a userId. It takes the userId from BaseApplication.getUser_2().getDianduyunUserId() at request time. The doc comment names that same accessor. The method itself is fine. The problem is the name, whose "_2" suffix is unclear. Many classes call it: adapters, models, activities, and BaseActivity's push-alias cleanup. So the rename has to reach every call site together, plus comments that mention it. Some comments, such as the one in ServeDataModel, already speak of getCurrentUser().

I'm renaming the accessor rather than adding a wrapper that sits next to the old one. Keeping both names would only move the ambiguity somewhere else. Behavior should not change. joinGroup still assumes a non-null user, and the comment says so. Null checks like those in ScanActivity and BaseActivity keep their shape and only take the new name. A test only needs to confirm that joinGroup still sends the current user's DianduyunUserId as userId, and that the project compiles with no leftover getUser_2 references.